The home-screen stack widget shows each series' cover, and a full-size scan used as a cover probably reaches the widget at its full resolution. Such a bitmap is costly to ship to the launcher and can make the widget fail to show. Covers in the widget should come out small, whatever the size of the image on disk, and the widget test should guard this.

The widget test already sets up Naruto with two chapter archives and a small cover. It asks the stack widget's factory for the first item, applies it, and checks that the ImageView holds a BitmapDrawable and carries the right fill-in intent. Nothing checks how large the bitmap is. A real user's cover can be a page-sized scan. The widget ships its views across processes as RemoteViews, so a full-size bitmap there is a real risk, and the factory probably decodes covers without scaling them down. I want the fix in the widget's cover loading, so it decodes at a bounded size rather than trimming elsewhere. Here I need a test that fails as long as big covers pass through unchanged.

I write a 1600 by 2560 RGB JPEG with ImageIO as One Piece's cover.jpg, next to the existing Naruto fixture. This takes the java.awt.image.BufferedImage and javax.imageio.ImageIO imports. Then I apply the factory's view at position 1, which I expect to be One Piece, and assert that its bitmap is at most 400 pixels wide. This bound only has to prove that the image was scaled down, so it stays loose rather than matching one exact decode size. I should check that position 1 really is One Piece in the factory's ordering, and that its cover reaches the view as a BitmapDrawable, or the cast fails for the wrong reason.